Each time the pulse animation starts on a text view, a fresh AnimatorSet is created. The running one for that view is never found or stopped, so earlier animations keep going and pile up. Restarting the animation on a view should end and replace the previous one, leaving only one running.

In AnimationHelper, sets in the animators map are stored under a string key, but the lookup calls hashMap.get(textView) with the view itself. That never matches, so animatorSet is always null. A new set is then created and put under key, and the old set for that view keeps running with nothing tracking it. The fix is to look up by the same key used for storing. Keying everything by the view would also work, but the rest of the code already puts entries under key, so keeping one key scheme is the smaller change.

There is a catch when a set is found. Calling end() fires the cleanup listener, which removes the map entry, so I put the set back under key right after ending it. I still need to check that the listener removes by that same key. A test should start the animation twice on one view and check that only one set is running and the map holds it.